Requisition accounting parametrization never matches on product. Even when a parametrization lists the requisition's product, the lookup skips it and falls back to the subspecies match or nothing. Product-level parametrizations should take precedence as intended, so entries post to the right accounts.

In UtilParametrizacaoCTBRequisicao, the first pass walks each ParametrizacaoCtbRequisicao whose getNaturezaRequisicao() equals the requisition's nature. Inside that pass, it compares each ParametrizacaoCtbProduto entry directly with produto. A link entity and a product are different types, so equals probably never holds. The product pass therefore can't match, and lookup drops to the second pass, which compares getSubEspecie() with produto.getSubEspecie(). The fix is to compare p2.getProduto() with produto, which mirrors how the subspecies pass reads p2.getSubEspecie().

The comment in the subspecies pass says the product pass just compares p2 with produto. That will no longer be true, so I'll shorten it to say only that the null check applies to this pass. When produto is null, p2.getProduto().equals(null) returns false, which is fine as long as every link carries a product. That still needs a look. A test should pin down three cases. A parametrization listing the product is returned ahead of one matching only by subspecies. The subspecies fallback still works. A null product doesn't throw.